The workspace-screen code in CallbackTasks is hard to follow. It queries and inserts workspace screen rows through a class with an unreadable name (uTcld63w182I_2) and a field FiyHYF689tb. It queues single new app icons through SessionCommitReceiver.FiyHYF689tb. Maintainers cannot tell what these calls do without digging. The calls should read by their meaning, and behaviour should stay exactly as it is today.

Right now CallbackTasks gets the content resolver and queries the "screenRank" column from the URI held in uTcld63w182I_2.FiyHYF689tb. Later it inserts a row with "screenRank" and "_id" both set to targetPage into that same URI. When displayNewApp has exactly one entry, it hands the app's package name and Process.myUserHandle() to SessionCommitReceiver.FiyHYF689tb. Both names are unclear, and nothing in the code says the first is the workspace screens table URI or that the second queues an icon addition. That is the whole problem: readers can't check intent. I'm renaming the holder class to WorkspaceScreensTable with CONTENT_URI, and the receiver method to queueAppIconAddition. These names match how the code already uses them. I'm not adding a local wrapper or a comment, because a wrapper would leave the opaque names in place for every other caller.

The renames have to land in the declaring classes and in every other reference across the project. Those callers still need a look, since any one I miss stops the build. The import line changes to match. The query, the insert, the column names and the single-app condition all stay the same. A test should pin down that inserting a screen row still stores screenRank and _id equal to the target page. It should also check that a single new app still goes through the receiver and is not placed directly.